The sample size dialog's listeners hard-code the accepted range of 100 to 1000000 and the bar maximum of 999900, repeating values the dialog already defines. Make them use the dialog's own limits so the range is defined in one place and cannot drift.

SampleSizeUpdateListener clamps the typed value between the literals 100 and 1000000 and falls back to 1000000 on a NumberFormatException. SampleSizeDialog already holds minSamples, maxSamples and seekMax, but they are private. The text watcher also repeats 100, 1000000 and 999900, and the seek listener repeats 100. If someone changes the dialog's range, the three listeners silently keep the old bounds. I'll drop private on those three fields so they are package-visible. I won't add getters, since the listeners are in the same package and the fields are final. Then I'll replace each literal with this.dialog.minSamples, maxSamples or seekMax.

Behaviour must stay identical. Input below minSamples clamps up, input above maxSamples clamps down, and empty or overflowing input gives maxSamples. The comments that still quote 100 and 1000000 stay true for the current values. seekMax is still a separate literal, not derived from max minus min. A test should check that an input of 50, a too-large number and empty text each give the expected result.